In the upload pool, the local Runnable variables inside the job-status, finish and error callbacks carry the "m" prefix that is meant for member fields. The one in the error callback is also named as if it handled a finished job. This misleads anyone reading or debugging these paths. The names should follow local-variable conventions and say what each runnable actually does.

Three synchronized methods each build an anonymous Runnable and post it to mJobHandler: notifyJobStatusSetChanged, onFinishJob and onErrorJob. The locals are named mJobStatusChangedRunnable and mOnfinishJobRunnable, and onErrorJob reuses the name mOnfinishJobRunnable. The "m" prefix elsewhere in this class marks fields such as mJobHandler and mRunningJobs, so these names suggest state that outlives the call. They are really per-invocation locals that capture job, finishedJob or errorJob. The copied name in onErrorJob is worse, because someone scanning the source can easily confuse the error path with the finish path.

I am renaming them to jobStatusChangedRunnable, onFinishJobRunnable and onErrorJobRunnable, and fixing each post call to match. I considered promoting the runnables to real fields, which the prefix hints at. That is wrong here: each one closes over its method argument, and the comment in notifyJobStatusSetChanged notes that job must stay effectively final for exactly that reason. Behaviour does not change. The posting order relative to mRunningJobs.remove, and the ordering around the running-slot comment in onFinishJob, stay as they are. The names are method-local, so nothing outside these methods should need updating. Compiling is enough to check the work. Existing tests for finish and error dispatch should still pass unchanged.